In JobsTest, the test server stub's getConnection() obtains its connection through JupConfig.getConnection() on each call. Scheduler threads keep polling through that stub after a test ends, so they may pick up another test's configuration or fail. The stub should return the same server connection every time and keep it usable after the test finishes.

Right now the anonymous server stub's getConnection() calls JupConfig.getConnection() each time and declares SQLException. setUp installs a fresh JupConnection into the static JupConfig.CONNECTION for every test, each with its own in-memory H2 URL. The scheduler threads started during a test go on polling after the test returns. Because the stub reads global state on every call, those threads can end up on a later test's database, or on whatever JupConfig returns once the test has torn things down. A real server hands over one fixed connection, the way ResourceServlet does, and the stub should match that.

So I'll capture JupConfig.CONNECTION into a field, conn, right after setUp assigns it, and have getConnection() return that field. Since it no longer calls anything that throws, I can drop the throws clause. That should be fine if no caller relies on the checked exception, but I still need to check the interface it implements. The DB_CLOSE_DELAY=-1 URL keeps the database alive for late polls. I'll add a short comment explaining why the connection outlives the test. A test should check that repeated calls return the same connection and that a late poll still gets the test's own database.